Google Drive folder listings misbehave in two ways. When a request is rejected, for example because of an expired or wrong token, listing a folder quietly returns an empty list, so callers cannot tell "empty folder" from "request failed." Large folders are also cut short after the first page, even though the code tries to follow further pages. Listing a folder should surface the HTTP status as an error and return every entry. Cancelling a running upload or similar operation should stop it, not report it as an ordinary failure.

Two private listing paths in GoogleDriveService only act when the status is in 200..299. Otherwise they fall through: one returns an empty list, and the paged helper that returns a pair returns an empty list with a null token. To findFolder, that null token means paging has ended, so an auth failure looks like "folder not found." Root listing and search already raise ErrorResponseException with the status code, so I'll make both paths match: an else branch that throws ErrorResponseException(response.status.value). I'll also update the comments that describe the old fall-through. Callers that relied on the empty result, findFolder probably among them, still need a look, since they will now see an exception.

The recursive listing builds its own fields parameter as only files(...). The Drive API returns just the requested fields, so nextPageToken never comes back and the branch that fetches later pages never runs. The fix is to ask for nextPageToken alongside files. With pageSize=1000, this probably only matters for folders with more than 1000 entries, which is why it went unnoticed.

The Result-returning operations wrap everything in catch (e: Exception) and turn it into Result.failure. On the JVM, coroutine cancellation is a java.util.concurrent.CancellationException, so a cancelled job is swallowed and reported as a normal failure. The coroutine then keeps going instead of unwinding. I'll add a catch for CancellationException that rethrows, placed before the generic catch in both blocks here. The same pattern goes into the Baidu, Dropbox, 115, 123 and WebDAV services for consistency. A cancellation-specific catch is better than narrowing the generic one, because the services really do want every other exception as a Result.

For tests, the existing error-reply test should also call getFolderFiles on a real folder with a stranger's token and expect ErrorResponseException with code 401, not an empty list. A listing with more than one page would pin down the nextPageToken fix, if the test server supports paging.